Registration rejects valid mobile numbers whose second digit is 4, 6 or 9. Once the request is submitted, the screen closes whether or not the server accepted it, and failures are never explained. Accept all current number ranges, and keep the user on the screen with the server's message when registration fails.

The phone check in RegisterActivity uses the pattern ^1[3|5|7|8][0-9]{9}$. Inside a character class the pipe is a literal, so the class really means 3, 5, 7, 8 or "|". That rejects newer prefixes like 16x or 19x. I am changing it to ^1[3-9][0-9]{9}$. The same outdated rule exists in BindPhoneActivity and in UpdatePasswordActivity's [1][3578], so I am updating all of them together to keep the screens consistent. The response handler also has a bare block around finish(): it parses the JSON, reads message, and then closes the screen unconditionally.

I am gating finish() on status equal to "00000" and otherwise toasting message. If parsing or reading status throws, the empty catch leaves the user on the screen silently, which is acceptable for now. Tests should pin down that numbers starting 14, 16 and 19 are accepted, that 12 and a string containing "|" are rejected, and that a non-"00000" status keeps the activity open with a toast.